Several classes here extend a homegrown `Dispatcher` base where they really mean a lifecycle ViewModel. The IO work in `ActionDispatcher` runs on a homegrown IO dispatcher. Both should use the standard AndroidX/kotlinx types, so lifecycle and coroutine behaviour match the libraries everyone else relies on.

Case 20 of `ActionDispatcher` launches a `LaunchBlock` via `CoroutineLauncher.launch`. It builds the scope from the `ContextHolder` receiver and takes the dispatcher from `DispatcherHolder2.IO`, typed as the local `Dispatcher`. That name is also the base of `DefaultDispatcher` and `ReportGenerator`, and the return type of the `ServiceLocator` lookups. So it mixes two ideas: a view-model base and a coroutine dispatcher. Since those classes are moving to `androidx.lifecycle.ViewModel`, the IO dispatcher here should become a real `CoroutineDispatcher` from `Dispatchers.getIO()` rather than keep a private holder. I am not inventing a new wrapper, because that would rebuild the same confusion.

The launch call still passes the dispatcher, `0` and `2`. I need to check that `CoroutineLauncher.launch` accepts a `CoroutineDispatcher` in that slot. I also need to check whether `DispatcherHolder2` has any other users before deciding what to do with it. A test should confirm that case 20 still launches `LaunchBlock` with the given context and holder on the IO dispatcher.